This class no longer compiles against the reworked alert-builder and preferences APIs. The passwordless-login failure dialog sets its text from a string resource the old way, and the scanner dialog clears its stored code the old way. Both should keep working as before.

Right now, when a passwordless login request finishes, the callback fills the builder text from SEMANTICS.passwordlessLoginSentMessage() on success. On failure it calls setTextResource(R.string.api_generic_failure_message), and either way it calls show(). In onDismiss the dialog calls super, removes "pref_scanner_code" through Prefs.getDefault().remove, and then checks loginPending. The builder interface has been consolidated so that text goes through setText, which takes either a plain string or a resource id. Callers elsewhere are moving from setMessage to setText in the same way. The default-prefs removal call is now remove2, alongside PrefsGlobal's putString2.

I'm updating the call sites directly instead of adding compatibility shims. That keeps every caller on one API. I still need to confirm two things. First, that setText really has an int overload that resolves R.string ids as resources, so the dialog doesn't show a number. Second, that remove2 deletes the key the same way remove did, because the name alone doesn't make that clear. A test should check that the failure path shows the generic failure string and that dismissing the dialog clears "pref_scanner_code".